The QuickSDK user adapter keeps its list of supported methods in a field with a misspelled name, `supprotMethodStrings`, and the loop variable repeats the typo. This makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

Right now `ELangQuickUser` holds "login", "logout", "exit" and "submitExtraData" in `supprotMethodStrings`. `isSupportMethod` first handles index 2, "exit": it returns false unless `QuickSDK.getInstance().isShowExitDialog()` is true. Then it loops over the array with `pSupprotMethodString` and returns true on a match. The problem is only the spelling. I'm renaming the field to `supportedMethods` and the loop variable to `supportedMethod`, in line with the clearer-naming cleanup going on in other utilities. I'm keeping the `supportedMethods[2]` index lookup rather than swapping in a string literal or a constant, so the logic stays the same.

The field is private, so nothing outside the class can refer to it. Still, I should check for any other use inside the class in the parts I haven't touched. A test should pin down that the four names still report as supported, that unknown names return false, and that "exit" follows `isShowExitDialog`.